In the activities booking connector, the comment above the modify-booking call is wrong: it says the request path uses the bean's language, but the path actually takes the configured "LanguageCode" credential. Readers trust that comment when debugging language-specific booking problems, so it needs to match the code.

Inside the modify-booking flow, the path passed to restCommunicator.httpsReqForActivitiesBooking is built as "/bookings/modify/" + activitiesCredentials.get("LanguageCode") + "/" + requestBean.getBookingReference(), sent as a POST. The comment above it says the path comes from the bean's language and booking reference. That is misleading: only the booking reference comes from requestBean, while the language comes from the credentials map. Someone chasing a wrong-language booking could check the request bean and never look at the configuration.

I am correcting the comment so it names the configured "LanguageCode" as the language source, keeping the rest: it follows the add pattern and the response is parsed as a booking confirmation. I considered making the code read the language from the bean instead. That would change runtime behaviour, and whether that is wanted needs its own decision, so I am leaving the call alone. The other booking methods probably have similar comments that are worth a look. A comment fix needs no test.